The CRUD endpoints in the SSubsInfo controller spell out the same two-step body every time. Each one stores the service result in a throwaway local called `output` and returns it on the next line. The same boilerplate appears in the sibling plugin and param controllers. The methods should read as a single direct return of the wrapped service result, so that they are shorter and more uniform. The endpoints' behaviour and signatures must not change.

Each handler here (updateByPk, queryByPk, deleteByPk, queryList) first calls setUserInfoToVO on the posted DTO. It then assigns the service result (an int, an SSubsInfoDTO, or a List from queryListByPage) to a local `output`, and returns getResponseData(output). The local adds nothing. It is never inspected, logged or null-checked, so I can pass the service call straight into getResponseData. The one thing I must keep is the order: setUserInfoToVO has to stay as a separate statement before the return, so the service still sees the DTO after the user info has been applied. Inlining preserves evaluation order, and the declared ResponseData types stay the same. The int results box to Integer exactly as before, and a null from queryByPk is still wrapped unchecked. I don't add a null check or change what counts as an error, because that would be a behaviour change rather than cleanup.

The same pattern exists in the other controllers (PluginServiceConf, PluginDefine, SParamInfo, and the other SSubsInfo controller with insertSingle). I'll apply the identical rewrite there so they stay consistent. I'll also check any remaining generated controllers for the same shape. A test probably only needs to confirm that each endpoint still returns the service's value wrapped as before, and that setUserInfoToVO runs before the service is called.